The list adapter that binds article rows compiles with a pile of warnings about needless non-null assertions and safe calls on values the compiler already knows are non-null. It also re-casts the list item when binding ordinary articles instead of using the article it already holds, and keeps a throwaway temporary for the template 1 date text. This noise hides real warnings and makes the null handling hard to follow. I want the adapter tidied so each binding path reads plainly, with no change in what any row shows, which layout it picks, or when it throws.

Today the adapter repeats `!!` on `currentArticle` long after the compiler has proved it non-null. In the layout selection that picks between `R.layout.list_item_sign`, `list_item_template1`, `template2`, `template3`, `template20`, `template21` and `template_15`, only the first check, `currentArticle!!.template == 0`, does real work. The comment above it says a null article throws there, and the assertion is what makes that happen. Every later `!!` in that chain is already smart-cast and does nothing. The same holds in the template 21 branch: `currentArticle.extraLinks` is already used without an assertion, but the colour check then goes back to `currentArticle!!.color` and `currentArticle!!.color!!`.

The fix is to keep the one assertion that enforces the contract and drop the rest. I leave `currentArticle!!.template == 0` exactly as it is, so a null article still throws at the same point and the comment stays true. The later comparisons and the `catId` lookup for the zodiac check can use plain access. The `color` checks, both in the template 21 branch and near the end of article binding, already test `!= null` in the same condition. After that test the compiler smart-casts `color`, so `isNotEmpty()` and `Color.parseColor` can take it directly. The same applies to `article.related` before `.size > 0`. That smart cast only works if `color` and `related` are stable `val` properties of the article type in this module. They probably are, but I'll confirm before relying on it, because otherwise the build fails rather than behaving differently.

The `else` branch for ordinary articles calls `bindArticle` with `item.item as ArticleData`, casting the raw item a second time. `currentArticle` should already be that same object typed as article data, so I pass `currentArticle` instead. I still need to check how `currentArticle` is assigned in that method. If it comes from anything other than `item.item`, the swap would change which data gets bound, and I would keep the cast.

Smaller items follow the same idea. `createTemplate21Article` builds a `Template21ViewHolder` into a non-null local and then writes `viewHolder!!.horizontalRecyclerView`, so that assertion can go. In article binding, `viewHolder?.root` becomes `viewHolder.root`, since the holder is a non-null parameter used elsewhere without a safe call. The `?.` on `root` stays, because `root` itself may be null. For template 1, `dateTemp` is assigned once and read once, so I set `viewHolder.date?.text` straight from the formatted-date string.

I am not making broader changes the code invites, such as turning the `template` if/else chain into a `when` or fixing the unbracketed `imageThumb != null && template == 2 || ...` condition. Those would either change behaviour or make this harder to review as a no-op. I also leave the empty-string guard on `color` alone. `Color.parseColor` can still throw on a malformed non-empty value, and that is outside a warning cleanup.

A test should pin down that nothing moves. Each template value maps to the same layout id, and a template 0 zodiac article still gets `list_item_sign`. A null article still throws at the first template check. Template 21 and regular rows with a non-empty colour get that background, while empty or null colours leave it untouched. Template 1 still shows the formatted date and hour from `date_2`. Related news still appears only when `related` is non-null and non-empty.